The Gantt conversion code in AppCube carries casts that do nothing. One is a cast on a null argument in the ColumnSelection-less wrapper of convertProjectComponentSetToGanttSet. The others are float casts in the today, start and last cell computations. They trigger redundant-cast warnings and make the integer cell math look more delicate than it is. Please tidy these up so the code reads plainly, with the Gantt output left exactly as it is today.

The three-argument wrapper passes a null selection to the four-argument convertProjectComponentSetToGanttSet with an explicit ColumnSelection cast. The comment says that cast picks the ColumnSelection overload. That only matters if another four-argument overload could also accept null as its second argument. I still need to check every overload of that name. If the ColumnSelection one is the only candidate, a bare null resolves to it, and the call compiles and behaves the same. If a second candidate exists, the cast must stay unless ColumnSelection is a subtype of that candidate's parameter type, because otherwise a bare null would be ambiguous or would pick the other overload. Once the cast is gone, the comment about it is stale and probably wants rewording.

The cell indices todayCell, startCell and lastCell come from day counts returned by CommonFunctions.numberOfDaysInt, divided by cellSize and then truncated to int. Dropping the float cast on the numerator keeps the result the same in either case. If cellSize is floating point, the division is still floating point. If it is an int, Java integer division truncates toward zero, just as the (int) cast on a float quotient does. That includes negative day counts, which the comment says can occur when today falls outside the range. Day counts are small, so float rounding cannot make the old and new values differ. A test should fix the cell indices for dates before, inside and after the range, including exact multiples of cellSize and negative offsets.